The voice-live queue panel has fallen out of step with the code around it. It still calls helpers and members that the current user model, room detail, avatar view, shader list, scale view and animation helper do not provide, so it no longer builds. The room page also still builds the panel's views by hand. The panel should work against today's APIs and keep its behaviour: duplicate members get no second row, the next and close buttons show for the right people, and the overflow count and its shader still appear. It should also bind itself when inflated.

The panel finds queue rows by comparing `it.user?.memberId` with a member id. It fills avatars through `bindUser`. It decides button visibility with `roomDetail?.hasMic()` and `isSelfAdmin()`. It toggles the list edge with `setNeedRightShader`, scales with `setCanvasScale`, and drives the next-user animation with `playShow`, `playIdle` and `setIdleCallback`. The call-count icon and text style come from `VoiceLiveAssets`. Probably none of these match what the user, room-detail and view classes declare now, which is why the file fails. I still want to check each one against its definition and not assume.

I'll change the callers to fit the existing APIs rather than add shims that keep the old names alive. The row lookups in `addMember`, `containsUser` and the removal path compare `it.user?.id`. That is the same identity `currentUser?.id` already uses in the removal code, so the three lookups and the current-singer check stay consistent. Avatars go through `setAvatar(user, isCurrent)` with the same second argument as before. `hasMic` takes `selfId` explicitly, the one the panel already uses as the default for `containsUser`, and `isSelfAdmin` is read as a property. The rule itself does not change: next shows for a mic holder or an admin, close only for a mic holder. The shader becomes the `needRightShader` property, still true only when `queuedCount > minListSize`.

The icon loses its URI and loads the drawable `R.drawable.ic_vl_queue_call`. This needs the `com.norlavio.mojito.R` import, and I must confirm the resource exists. `ViewUtils.applyStyle` is called with the view alone, which I assume is the default-style overload. In `onMeasure`, `setCanvasScale` goes away and I copy `contentRoot.scaleX` to both `scaleX` and `scaleY` of the scale view. Using the single X value for both axes keeps the content uniform, which is likely what the old call meant. For the animation, `animateShow` fades in the next user and `showAndStop` replaces the idle state. The idle callback becomes an `attachAction` lambda that forwards to the existing closure only when the view is non-null, so a detached view never reaches it.

Some edge cases need care. In `addMember` the data model is still updated before the duplicate check, so a repeat arrival refreshes the data but adds no row, as the comment states. That depends on the id comparison hitting the right field, so a wrong field would quietly allow duplicate rows. In the removal path a missing member still returns early when the index is below zero. `refreshCurrentSinger` must cope with a null current user, passing null to `setAvatar`.

Outside this file, the room activity stops inflating `VLQueuePanelBinding` into the panel and calling `initView`. The panel now binds itself in `onFinishInflate`, and the activity reaches it through `mView.queuePanel.root`. The activity also no longer sets the panel's visibility from `detail?.queueInfo`. I need to confirm `bindRoomDetail` covers that, or the panel may show with no queue. The `VLQueuePanelBinding` import leaves the activity.

A test should check these points. Adding the same member twice yields one row. `containsUser` is true after an add and false after removal. Next shows for an admin without a mic, and close stays hidden for that admin. Exactly `minListSize` queued users shows no count and no shader, while one more shows both. After removing the current singer, the show animation runs if someone remains and the idle state runs if nobody does.